The view model factories in the sign-up/sign-in screens, and others across the app, depend on an unclear provider type, gj2, imported from com.ralterel.sdk, rather than the standard injection provider interface. This ties the generated-style factories to an opaque SDK type, makes them hard to read, and blocks wiring them into the standard dependency injection setup. The factories should expose the standard javax.inject Provider in their class declarations, fields, constructors and static create methods, while still building view models the same way.

Right now SignUpInViewModel_Factory implements gj2<SignUpInViewModel>. It holds three gj2 fields, for PreferenceManager, SavedStateHandle and RoutePersistence, and it takes the same types in its constructor and in the static create method. The get body and newInstance sit outside the lines I'm editing, so I leave them alone. They should keep working as long as the new type offers a matching get() method. I still need to check that gj2 exposes get() with the same meaning, since the factory's get body calls it. The core problem is that gj2 is an unclear name from an external SDK package. Every factory leans on it where javax.inject.Provider is the expected contract.

I could add a thin adapter between gj2 and Provider. I'm not doing that. The factories are small, and a direct type swap keeps them uniform with ValidationViewModel_Factory, NewEditProfileViewModel_Factory and HomeViewModel_Factory, which get the same treatment. Two of those, NewEditProfileViewModel_Factory and HomeViewModel_Factory, are raw-typed and also have androidx.lifecycle.n in place of SavedStateHandle, and that has to change alongside. This file already imports SavedStateHandle, so only the gj2 import is swapped here. The import order stays where it was, to keep the edit minimal.

Any caller that builds these factories with gj2 instances will break. Modules and components probably need to pass Provider instances instead, and I still need to look at them to confirm. A test should build the factory through create with stub Providers and check two things: get() returns a new SignUpInViewModel on each call, and each provider's get() is called each time. It should also check that the factory can be assigned to Provider<SignUpInViewModel>.